The paged-list screens duplicate almost all of their code. PullableRecyclerViewFragment and PullableScrollViewRecyclerViewFragment, and the matching pair of activities, each carry their own copy of the item adapter wiring, the item accessors, the refresh and pull toggles, the finishRequest* family and setViewBeforeBody. Only the way the list is laid out differs. A fix or new option added to one copy is easily missed in the others. I want this shared behaviour kept in one place per screen kind. Existing subclasses must keep compiling and behaving exactly as before, with the same public methods and signatures.

Today PullableScrollViewRecyclerViewFragment extends LazyFragment and does everything itself. It holds a RecyclerPart, a PullableViewContainer<ScrollView> and a column LinearLayout, plus an anonymous RecyclerPart.Host that forwards to its own abstract onCreateViewHolder and onBindViewHolder and to the overridable onItemClick and getItemViewType. In onCreateViewLazy it builds the part and a ScrollView. It makes the column vertical and puts the RecyclerView into it at MATCH_PARENT width and WRAP_CONTENT height. The column goes into the ScrollView, and the ScrollView is wrapped in a PullableViewContainer driven by this::onRefreshOrLoadMore. That container is added to the body, and loadFirstPage is posted so the subclass can finish its own setup first. The getters, setItems/add/addAll, asGrid, clearItemDecorations, refresh, canPullDown/canPullUp and the finishRequest* methods are thin calls into the part and the container. PullableRecyclerViewFragment carries the same code almost line for line. The two activities do the same on top of BaseActivity.

The only real difference between the siblings is layout. In the scroll variant the RecyclerView sits inside the column, inside the ScrollView, and the container is what goes into the body. In the plain variant the container pulls the RecyclerView itself. So I am moving everything else into a package-private abstract base, PullableListFragment<T, H, V extends View>, that extends LazyFragment. It leaves two package-private hooks to each subclass. The first is createPullableView(recyclerView, column), which returns the V the container pulls. The second is layOutBody(container, column), which returns the view the body receives. For the scroll fragment, the first hook adds the RecyclerView to the column with the same layout params as now, puts the column in a new ScrollView and returns the ScrollView. The second returns the container unchanged. setViewBeforeBody now inserts before whatever column child holds the list. In the scroll case that is the RecyclerView itself, as today. In the plain case it is probably the container around the list, and the base tracks this in listInColumn.

Making V a type parameter keeps the public signatures intact. With V bound to ScrollView, onRefreshOrLoadMore still takes PullableViewContainer<ScrollView> and getPullableViewContainer still returns that type, so existing overrides keep matching. The hooks have no access modifier, so they stay out of the public API. I considered one class switching on a flag, but it would mix two layouts in one method and change the type seen by subclasses. Fragments and activities cannot share a single base, because one line extends LazyFragment and the other BaseActivity. The activities therefore get their own parallel PullableListActivity.

The edge cases come from keeping behaviour byte for byte. finishRequestSuccess must still turn null items into an empty list. The variants that show the StateView must still pass null through, since for them null means failure. The null guards on part in getRecyclerView, getItemAdapter, getItems and getItemCount have to survive, because callers may hit them before onCreateViewLazy runs. The base must still post loadFirstPage rather than call it directly. getActivity() in createPullableView is fine because the hook runs inside onCreateViewLazy.

Beyond the scroll fragment, the plain fragment and both activities move onto their bases with their own hooks. The activity side keeps setViewAfterBody, which the scroll activity documents. Project subclasses of these four classes still need a look, in case any touched behaviour that now lives elsewhere. They should compile against the same public methods.

Tests should check that a scroll-fragment subclass gets a body whose container pulls a ScrollView, with the column inside it. A view set before the body should land directly above the RecyclerView in the column. onRefreshOrLoadMore should fire once for the first page after setup, and again with the right PullType on refresh. finishRequestSuccess with null should yield an empty list. The getters should return null or 0 before the view is created.